LocationTestType still exposes its entries as Kotlin's EnumEntries type, while the project's other enums are moving to its own entries list type. The enum's static entries field and getEntries() should use the same type as the rest. That keeps callers consistent and drops this enum's reliance on that Kotlin type.

LocationTestType builds a static $ENTRIES field once from values() through f_2.w and hands it back from getEntries(). Both the field and the return type are declared as kotlin.enums.EnumEntries. The same pattern sits in the other enums: AlneDexStep, STATUS, OcrResultType, OcrImageMode, CameraType, MultiCameraType, and the nested enum in CommonConstant. All of them are switching to enums.entries.EnumEntryList. If this one stays behind, its callers would see a different type from every other enum. I only swap the import and the two type declarations. The field stays built from values() through f_2.w, so the ordering and contents of the entries don't change.

I'm not adding a wrapper or a conversion at the call sites, because every enum then shares one declared type. I still need to check that f_2.w produces something assignable to EnumEntryList. I also need to check the callers of LocationTestType.getEntries() for anything that depends on EnumEntries-specific API. A test should confirm that getEntries() returns every constant, AGPS among them, in declaration order, matching values().